The Robolectric test suites label each test's Javadoc with internal job codes such as J8, J10 and J11 in the Settings tests, plus "J8 rules". Those codes mean nothing to someone reading the test file without the job list they come from. The comments should describe each test in plain words only. This should hold in the class summary and in the "rules" tests too, so each comment makes sense on its own. No test behaviour should change.

In SettingsTest, the class Javadoc lists "J8 edit the profile, J10 clear the image cache, J11 contact customer service". Each test comment starts with one of these codes: editProfileFromMyCenter, profileKeepsValuesWhenUploadFailsOrGenderIsClosed ("J8 rules"), clearImageCache and contactCustomerService. The plain-language part of each sentence already says what the test checks, so the codes add nothing for a reader. For most comments I can just drop the prefix. The "rules" comment needs a real word in its place, or it would start with a dangling "rules:", so I'll write "Profile rules:".

Such codes appear in the sibling suites too, and I'll clean them the same way so the tests read alike. In MyCenterTest, "J55 rules" becomes "My Center rules". In AccountTest, "J3 rules" and "J4 rules" become version-check and sign-in rules. In AddressTest, the inline "J45's path" comments become "the add-address path". Other test files probably carry more codes, so I'll grep for the J-number pattern across the test sources to catch them all. Only comments change. Test names, assertions and the Host setup stay as they are, so no new test is needed. The existing suites should still compile and pass unchanged.